Test classes that need the raw body of a URL each open the stream and read it in their own way. SettingsTest keeps a private helper for this, and CampusNewsTest reads the stream inline. Any test that wants the bytes behind a URL, fetched through the same proxy the app uses, should get them one shared way instead of copying that code.

Right now AppTestBase's qrText opens new URL(url).openStream() itself and hands the stream straight to ImageIO.read. SettingsTest has its own private static fetch that does the same open and then readAllBytes. CampusNewsTest opens the stream in a try block to check a page body. That is three copies of one operation. I'll move fetch into AppTestBase as a protected static method with the same javadoc, so every subclass inherits it. CampusTestBase probably extends AppTestBase, but I still need to confirm that before CampusNewsTest can call fetch unqualified. qrText will then build its image from a ByteArrayInputStream over fetch(url), so it reuses the helper rather than keeping a second stream path.

Reading the whole body into memory first is fine, because these are small test fixtures. try-with-resources inside fetch still closes the stream. SettingsTest then drops its private copy and the URL and InputStream imports it no longer uses, and CampusNewsTest does the same. The existing tests are the check: the QR decode and the page-content assertion should still pass unchanged.